After a player loses their head and both legs, `/body heal` should leave them fully whole. It should restore the limbs and organs, and it should also take away the blindness that headlessness brings and end the forced crawl that comes from having no legs. A heal that counts every part as back but leaves the player blind and crawling defeats the point of the command, for debugging and for tests that run after it.

The current heal test only severs the right leg and turns the heart eldritch. It then checks that `Limbs.missing`, `Organs.eldritch` and `Organs.missing` are back to zero, so it never covers the side effects of losing a part. Severing the head makes `Limbs.isHeadless` true and leaves the player with `MobEffects.BLINDNESS`. Losing both legs forces `Pose.SWIMMING`. Those effects are probably applied when the sever happens and are not tied to the limb counts, so resetting the counts alone would not undo them. I want heal to clear them in the same call. The test asserts straight after the command, so I can't rely on some later tick to catch up. Heal should remove the blindness and set the forced pose back to null, meaning no forced pose.

The strengthened test should start with a heal so that state left over from earlier tests does not leak in. It should sever the head, the left leg and the right leg, and make the heart eldritch. Before healing, it should assert that the player is headless and blinded and that the forced pose is `Pose.SWIMMING`. After healing, it should assert the existing zero counts, that blindness is gone, and that `getForcedPose()` is null. One edge case still needs a look: blindness that comes from somewhere other than headlessness would also be cleared. Severed parts probably drop into the world, so at the end the test discards non-player entities within 8 blocks to keep the area clean for the tests that follow.